In private chat, a drift-bottle message whose payload carries a room (an ext object with a roomId and a bottleId) gives the user no way to get into that live room from the chat. Tapping the bottle's action should open the room, carrying the bottle id along, so the chat leads into the room the bottle came from.

A bottle arrives as a message of fxMsgType 16 whose JSON holds the text plus an ext object with roomId and bottleId. I need the bottle row to read that ext and, when a room is present, attach a click handler on the bottle_action view that goes through LiveRoomRouter. The router should get the room id as the first entry of a long array under "roomIds" and the bottle id as a string under "bottleId". Reusing the router rather than building the room Intent inside the chat row keeps room entry in one place. A bottle without a roomId should probably hide the action or leave it inert instead of sending the user into a room with no id. Because rows are recycled, the handler has to be rebound every time a row is bound.

The test posts a bottle through MsgCenterManager as event 9 and waits until the adapter holds three items. It then taps bottle_action on the third child and checks the recorded intent: 67 in roomIds and "b7" in bottleId. LiveRoomRouter.lastIntent is probably a test hook that still needs to exist, or to be checked.